The restart lambdas that re-invoke composables, such as the whitelist list's recompose callback, compute their changed flags through an unclear helper, `M.d_2`. That helper should be replaced by the standard Compose runtime call, so recomposition uses the library's own flag handling and the code reads clearly.

WhitelistUpdate's invoke method calls BlockRuleUiKt.whitelistList again with entries, onRemove, onAdd and the composer. It passes `M.d_2.updateChangedFlags(changed | 1)` as the flags. It is unclear what `M.d_2` is. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`, so I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call that instead. The argument stays `changed | 1`. Nothing else in the class changes: the `kind` field is left untouched, and the other parameters are passed through as before.

The same pattern runs through every restart lambda: TabUpdate, RuleItemUpdate, SelectableChipUpdate, ActionRowUpdateScope, SectionCardUpdate, CallbackScreenRecomposer, ActionRestartLambda, CallCardRestartLambda and ScreenRecomposer. BlockRulesScreenUpdate has two flag words, `changed | 1` and `changed1`, and both need converting. I'll swap each call rather than keep a wrapper around it. Afterward I still need to check whether anything else uses `M.d_2`. A useful test triggers recomposition of these composables and confirms they redraw with unchanged behaviour.